The profile-update methods in UserServiceImpl do not compile. Each one declares a second local named `application` in a scope that already has one. The class needs to build again, and each method should still attach the updated end user to the current application after the server update.

In the second update method, `application` is already a local variable, since `endUser` is read from `application.getUser_2()`. Declaring `Application application = Application.APPLICATION_PROVIDER.get()` again after `apiService.updateEndUserProfile(endUser)` is a duplicate local variable, so the class does not compile. The first method probably has the same clash with an earlier declaration. The fix is to avoid the second declaration and call `Application.APPLICATION_PROVIDER.get().attach(endUser)` inline.

I could instead reuse the existing `application` variable. But the current code fetches a fresh instance from the provider after the server call. Inlining keeps that lookup exactly as it is and avoids assuming the provider returns the same object both times. The order stays the same: update on the server, then attach. A test should check that each method compiles and that after a successful update the provider's application has the modified end user attached.